The gallery screens call the same shared pieces under different names, so they do not agree and cannot all build against one set of helpers. The item click callback is `onPhotoClick` in this screen, `openContent` in one sibling and `openPhotoDetail` in another. The wallpaper flag, theme lookup, activity launch and wallpaper fallback calls are also spelled differently from screen to screen. The storage-permission rationale dialog is built through support-library references whose names are unclear. Every gallery screen should use one consistent, readable set of calls, so the screens keep working and stay maintainable.

Right now this screen implements `ItemClickListener` through `onPhotoClick`, and its nested holder's `onClick` calls `clickListener.onPhotoClick(getAdapterPosition())`. The sibling galleries implement the same interface but name the callback `openContent` and `openPhotoDetail`. One interface cannot have three method names, so I am settling on `onItemClick`. I have to rename it in two places in this file: the activity's override and the holder's call. If I rename only one, the file won't compile. Either way the position goes through unchanged, including -1 when the holder is no longer bound, and the launch code already handles that value as it does today.

The same drift affects the other shared helpers. The static `wallpaperEnabled` is read from `WallpaperSupport.isDisabled()`. The siblings read it from `FeatureFlags.isEnabled()` and `FeatureFlags.isPremium()`, and the names no longer say what they mean. I'm moving every gallery to `FeatureFlags.isWallpaperDisabled()` and keeping the negation, so `wallpaperEnabled` still means "not disabled". It is still static and read once at class load. The others follow the same pattern. The theme lookup becomes `ThemeResolver.getThemeId`, and the `themeIndex == -1` guard is unchanged. `ActivityLauncher.start` becomes `launch`. In the ActivityNotFoundException branch of the wallpaper path, `hasCustomHandler`/`openCustomHandler` becomes `hasFallback`/`runFallback`, matching the sibling files that had `hasChooser` and `hasAlternative`. The early `return` after the fallback stays where it is.

The permission block uses `android.support.v4.content.a_2.checkSelfPermission` and builds the rationale dialog with `android.support.v7.app.c.a_2(this).b(message).a(..).b(..).a()`. Those names are unclear and don't say which button gets which role. I'm replacing them with `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Both buttons keep sharing one `PermissionRationaleListener`, which per the comment only requests the permission on the positive button, so I'm not adding new listeners. I'm giving the buttons `android.R.string.ok` and `android.R.string.cancel` labels. Without labels the builder may not show them at all, and a rationale dialog with no buttons would leave the user stuck. `requestCode = 2` has to keep matching the listener and `onRequestPermissionsResult`, so I'm not touching that.

I considered adding aliases so the old names keep working, but the screens are meant to converge on one vocabulary. Aliases would hide the drift instead of removing it. Because of that, the helper classes themselves (`FeatureFlags`, `ThemeResolver`, `ActivityLauncher`, `WallpaperHelper`, `ItemClickListener`) probably need the new names defined, and every other gallery screen needs the same renames, or the build breaks. That includes the siblings' `getDrawable`, `isReachable` and `loadAd` renames. I still need to check the screens I haven't opened.

For tests, the main thing is that every gallery compiles against the shared interface. Beyond that, a tap on a bound thumbnail should reach the activity's `onItemClick` with the holder's position and start the detail activity with `index_position`. With storage permission denied and a rationale due, the dialog should show the message with OK and Cancel, and only OK should request the permission with code 2. When no app handles the attach-data intent, `runFallback` should be used whenever `hasFallback` reports true.